The base class for our category bottom sheets talks to BottomSheetBehavior through short names whose meaning is unclear: m0, T0, Y, S0, p0, a callback type f_2 with overrides c and b, and binding2.p() for the root view. Nobody can tell at a glance which call hides the sheet, which reads its state, or which callback method handles sliding. Other sheet dialogs have the same problem. I want this class to use the library's documented bottom-sheet API, so it is readable and consistent with the other dialogs, while keeping exactly the same open, slide and close behaviour.

Today the setup gets a behavior for getSheetLayout() and puts it in the hidden state. It registers a callback whose state handler calls close() on STATE_HIDDEN and whose slide handler adjusts the scrim alpha. It turns on skip-collapsed and posts an expand onto binding2's root view. close() reads the current state. If that state is non-null and not hidden, close() collapses the sheet, and the hidden-state callback then brings it back into close(). Otherwise it goes to super.close(). The logic is fine. The problem is that m0, T0, Y, S0, p0, f_2, c and b give no hint of what they are, so every reader has to guess.

I'm mapping each call to its documented counterpart: from, setState, addBottomSheetCallback with BottomSheetCallback overriding onStateChanged and onSlide, the skipCollapsed property, and the state property. binding2.p() probably returns the binding's root, so I'll use root. I'm keeping setState as an explicit call instead of property assignment, because SimilarDialog and BottomSheetDialogView are getting the same treatment and should read alike. SimilarDialog also has its LottieDrawable calls named the same unclear way, and those get their readable names as well. The generic bound g_2 is just as unclear, but it belongs to the class declaration and not to the sheet API, so it needs a separate look.

The order must not move. Hide first, then register the callback, then skipCollapsed, then the posted expand. The posting is what lets the hidden state take effect before expanding. The null paths need to stay intact too. When shouldSkipSetup() leaves sheetBehavior null, the safe calls do nothing and close() falls through to super.close(). An already-hidden sheet must also close directly rather than loop back through collapseSheet.

A test should check three things. First, the sheet ends up expanded after the posted runnable runs. Second, calling close() while expanded hides the sheet and reaches super.close() exactly once through the callback, and calling it while hidden or with no behavior closes straight away. Third, a slide offset of -0.3 gives a scrim alpha of 0.7, and a positive offset only raises the alpha, never lowers it.